The workspace compiles against a newer Eclipse/EMF target in which `getAdapter` is generic and returns the requested type. `Resource.getContents()` and `EObject.eContents()` are also typed `EList<EObject>`. Our code still casts the results of these calls explicitly, and the compiler flags every one of them as an unnecessary cast. The warning noise hides real problems. I want these redundant casts and any imports they alone kept alive cleaned up across the plugins, including the part-activation listener in `IMetaDataModelProvider`. Runtime behaviour should stay exactly as it is.

The listener nested in `IMetaDataModelProvider` handles part activation. On `partActivated` it asks the part for an `IMetaDataModelProvider` adapter. When it takes over a part, it asks for an `IEditingDomainProvider` and registers `resourceSetAdapter` on the resource set. If the set holds more than one resource, it also registers the adapter on the first child of the root element of the second resource. `releaseCurrentActivePart` reverses that registration.

Every `getAdapter` call is currently cast to the requested interface. The child lookup is wrapped in two `EObject` casts. With `IAdaptable.getAdapter` declared as `<T> T getAdapter(Class<T>)`, and with `getContents()` and `eContents()` already typed to `EObject` lists, those casts add nothing. They exist only because older APIs returned `Object`, and they now produce unnecessary-cast warnings.

The fix is to delete the casts and let type inference do the work. Once the `EObject` casts are gone, the `EObject` import has no use left in this file, so it goes too. That import is probably referenced nowhere else here, but I should confirm this when compiling. I could suppress the warnings instead, but that hides the signal I actually want to see. I could also introduce local variables for the nested navigation, but that would change the shape of the code for no reason.

The emptiness and size checks stay exactly as they are. `partActivated` still tests `p != null && thePart != currentActivePart`. `setCurrentActivePart` still requires a non-null provider and editing domain. The second-resource navigation is still guarded by `size() > 1` on the resources. That guard does not protect against an empty second resource or a childless root. Leaving it untouched means behaviour is identical, and that is the intent of this cleanup.

The same mechanical cleanup applies to the other plugins. That includes the selection listener, the resource item provider factory, the editor input manager, and the `Platform.getAdapterManager().getAdapter` call sites. Along the way I can tidy a few adjacent spots: temporary variables that existed only to be cast, and a parameter named `_in`. Anything still compiling against a target with the raw `getAdapter` signature would break, so I need to confirm every bundle uses the newer target.

Tests need to pin down that nothing observable changes. After activating a part that has an editing domain, the adapter should be on the resource set. With two resources, it should also be on the first child of the second resource's root. After release, both registrations should be gone. A part without a model provider should still leave the current part in place.